In the split PC‑QWERTY layout, several Japanese function-key rows get the wrong widths. With a CM key present, turning the period key on or off changes nothing, because the period and non-period rows are identical. The plain period row gives the period key too much of the right-hand space. In the email/URL layout with cursor and www, the row shows a period key where it should show the www/.com key, unlike the Farsi and plain Japanese email/URL www rows. These rows should be fixed so the split keyboard lays out correctly in every variant.

Each FunctionKeyWidth_Split constant gives the fractional widths of the split space halves and any extra keys for one Japanese keyboard variant. Right now JAPANESE_CM and JAPANESE_CM_PERIOD both use spaceL 0.400001f and spaceR 0.573334f. The comment calls that deliberate, but it means the period key gets no room when a CM key is present. Comparing with JAPANESE_SIMPLE (0.573334f / 0.746667f) shows that one step is about 0.173333. The non-period CM row should take the larger spaceR of 0.746667f, and the period variant should stay one step smaller, with that step going to the period key. JAPANESE_PERIOD has the same problem in the other direction. Its spaceR of 0.400001f takes two steps away from the simple row, when it should take only one, so it becomes 0.573334f.

I'm fixing the table values, not adding branching logic in the factory, because the widths are plain data and the naming already implies one variant per row. That also means the stale comments must be rewritten. The CM comment should say the period variant has one step less spaceR. The cursor-www comment should drop its claim that the row reverses the Farsi and Japanese email/URL www pattern.

For JAPANESE_EMAIL_URL_CURSOR_WWW, the row currently sets period = 0.107778f. It should set wwwDotCom to the same width. That matches the _WWW naming, and I'd expect it to match the other email/URL www rows that the comment cites. The spaces and cursorL stay as they are. Tests should assert that each Japanese split row's widths add up the same as its simple counterpart. They should also confirm that the CM and CM_PERIOD rows now differ, and that the cursor-www row has wwwDotCom set and no period.